The public `finished` field on `PulsingSprite` reads the opposite of what it means. It is true while the sprite is still wobbling and false once the cycles run out. Callers checking it are easily misled. The flag should have a name that matches its real meaning, so the code that reads it is correct at a glance.

Right now `wobble()` sets `finished` to true whenever `remaining` is above 0, and back to false in the else branch once `remaining` reaches 0. The flag actually means "currently wobbling", and the doc comment has to explain that away. That is the real problem. A name that says the reverse of the value invites callers to write inverted checks. I could flip the semantics so that `finished` is true when done. But then every assignment and every caller's condition would need inverting, which is easier to get wrong than a plain rename. Renaming to `wobbling` keeps the values identical and only makes the meaning honest. I can also simplify the comment.

Because the field is public, other classes that read `sprite.finished` probably need updating to `wobbling` with the same truth value and no negation. I still need to search the project for every reader. A test should pin down the behaviour. `wobbling` should be true after a call to `wobble()` while `remaining` is positive. It should become false on the call after `remaining` has dropped to 0.